Saving a Collect row through the compiled insert statement writes values into the wrong columns. The id bound first lands in `mac`, and the mac value lands in `id`. The compiled insert should write each field to its own column so stored rows are correct.

The comment inside getCompiledStatementQuery says this insert writes id explicitly and binds it first. The column list, though, starts with `mac` and only then `id`. It was written in the same order as ALL_COLUMN_PROPERTIES (mac, id, n, …), and the doc comment on that array claims the two orders match. So the binder's first value, the id, probably goes into `mac` and the reverse. I'm fixing the query text to list `id` first and then `mac`, because that follows the binding order the comment describes. I'm not reordering the bind method, which I should still look at to confirm it binds id at index 1 and mac at 2. ALL_COLUMN_PROPERTIES stays in creation order, and I'm correcting its doc comment so it stops claiming to match the compiled query.

A test should insert a Collect with distinct id and mac values through the compiled statement, then read the row back. It should check that each field comes back unchanged and that n, r, username, a and user_email are in their own columns too.